The colour constants in the UI theme package use lower-camel names like color_FF4F6CFF. These read as functions or locals rather than top-level constants, and they break the project's naming convention. Rename them to an upper-case initial form and update every screen that uses them, keeping all colours the same on screen.

The theme package exports colour values such as color_33B5B5B5, color_99FFFFFF and color_FF4F6CFF. Composables across many features import them directly. In this tab row item, the background switches between the blue and grey constants based on selected, and unselected text uses the translucent white. Only the names are being changed. The hex suffix still encodes the ARGB value, so each new name maps one-to-one onto the old one and no value shifts. I am renaming the declarations rather than adding aliases beside the old names. Aliases would leave two spellings in circulation, and the mixed usage would never go away.

This is not a local edit. The declarations in the theme package have to be renamed, and every importer has to follow: the chart containers, the retain dialog, the countdown, the timer button, the calendar day cells, the sleep rate screen and the report tab row. A missed file will fail at compile time, which is the safety net here. I should still search the whole project for any remaining "color_" references, including other modules. No behavioural test applies. A successful build, plus a quick visual check that the tab selected and unselected colours are unchanged, should be enough.